Live cards in the home list sometimes show stale information after scrolling. When a recycled card is bound to a live that has no category, it keeps the previous live's category text. When the live has no frame info or no frame URI, the previous live's frame and its spacing remain. Every bind should fully reset the card so it shows only the current live's data.

StreamerViewHolder's bind sets categoryText only inside a let on category?.i18nKey, so a null category or key leaves whatever text a previous item wrote. bindFrame has the same shape. It only touches frameImage visibility and the spacers when cardFrameInfo and its frameUri are both non-null, so a framed live followed by an unframed one leaves the frame visible and the spacing altered. The class comment and inline comments even describe these carve-outs. The cause is conditional-only writes on a recycled view. The fix I prefer is unconditional reset-then-apply: clear categoryText.text to null before the let, and at the top of bindFrame set frameImage to INVISIBLE and call applySpacing(ViewGroup.LayoutParams.WRAP_CONTENT), which needs the ViewGroup import. The other route is adding else branches to each null check, but that means one branch per null path (frame null, frameUri null) and is easy to miss. I still need to confirm that WRAP_CONTENT really matches the layout's default for the spacers and that INVISIBLE rather than GONE is the untouched state.

The comments should say that binding now replaces all state. A test should bind a framed, categorised live and then an unframed, uncategorised one to the same holder. It should check that the category text is empty, the frame is invisible and the spacers are wrap_content. It should also cover a frame whose frameUri is null.